The price label in AldiPriceLabelsKt gets its "price_label_tag" test tag from a generic modifier extension helper. Tagging should go through the app's central UI test-tag utility instead, so that every screen applies test tags the same way and UI tests can rely on one consistent mechanism.

Right now the price label builds its modifier by calling ModifierExtensionsKt.withTestTag on Modifier.Companion with the literal "price_label_tag". It then builds an AnnotatedString from arrayList. The tag works, but it bypasses the shared test-tag utility. I want all tag application to go through app.ui.TestTags.withTestTag so there is a single place that defines how a tag gets attached. Tests can then rely on one mechanism regardless of the screen. The call keeps the same shape: a Modifier plus a string. So I can swap the receiver class and leave the tag string and the rest of the composable alone.

I am not renaming the tag, because existing UI tests probably look up "price_label_tag" by that exact string. Other call sites of the old helper probably need the same switch, and those still need a look. TestTags.withTestTag needs to exist with a static Modifier, String signature. A test should find the price label node by "price_label_tag" and confirm its text still renders.